Calling random.long() with no arguments always returns 0, and any other range wide enough to overflow the bound calculation returns its minimum. These calls should yield a random value within the requested range. An inverted range (max below min) should still return min.

Today the template evaluator computes bound as max - min + 1. Whenever that is not positive it returns min. That covers two different situations. One is a truly inverted range. The other is a valid range whose width overflows a long. The default long range is such a range, which is why random.long() gives 0 every time. The fix is to tell the two apart. When max < min, I keep returning min. Otherwise the range is valid but too wide for the abs-of-remainder approach.

For the wide case I draw random.nextLong() repeatedly until the value falls between min and max inclusive. Such a range covers at least half of all longs, so the loop ends quickly, and the full Long.MIN_VALUE..Long.MAX_VALUE range accepts the first draw. Rejection keeps the result uniform. I prefer that to trying to fix the overflowing arithmetic. Tests should check that random.long() no longer always returns 0, that a wide explicit range stays within its bounds, and that an inverted range still returns min.